The empty-response call path through executeTracked does not compile. Its lambda calls executeEmptyResponseCallDirect, which declares the checked DataSourceException. The call should compile and still fail with the same DataSourceException, so callers keep seeing the real failure status.

Right now executeEmptyResponseCallDirect declares `throws DataSourceException` and just calls executeRequest. executeEmptyResponseCall hands it to executeTracked inside a lambda that returns kotlin.Unit.INSTANCE. That lambda is probably a Kotlin Function1, whose invoke cannot throw a checked exception, so javac rejects it. The same problem turns up in other places, such as the mappers passed to JsonParserUtils.map and the resourceFlow lambda in SaveCurrentJurisdictionUseCase.

I'll drop the throws clause, wrap executeRequest in a try, and rethrow whatever comes out unchanged through a generic sneaky-rethrow helper. JsonParserUtils and SaveCurrentJurisdictionUseCase each have their own private copy. I still need to check whether APICallsExecutor already has one or needs its own. AccountConfigMapper and GalleryHeaderImageMapper wrap the exception in a RuntimeException instead. I won't do that here: executeTracked and the resourceFlow code upstream probably match on DataSourceException, and wrapping it would hide the status. Catching Throwable is fine because unchecked exceptions and errors also pass through as they are. A test should check that a DataSourceException from executeRequest reaches the caller of executeEmptyResponseCall as the same instance, with its status intact.